The manifest-confirmation use cases declare that they return a pair of a non-null ManifestAllResponseEntity and a non-null ErrorEntity. In practice only one half is normally set. The declared types should admit nulls so that callers are forced to check each half before using it.

ConfirmLoadingManifestUseCase forwards to repo.confirmLoadingManifest and declares Single<Pair<ManifestAllResponseEntity, ErrorEntity>>, with both halves non-null. The repository style, as seen in fetchDriverPreferences, builds each half as "value if present else null" and emits the pair even when both are null. So the non-null claim is false. A caller that trusts it can dereference a null without a compile-time warning. I will make both type arguments nullable in the SingleUseCaseWithParameter supertype and in execute. I will not wrap the result in a sealed result type, because the rest of the repository already speaks in nullable pairs. The body stays a plain delegation.

The sibling use cases for unloading, master-waybill confirmation, static shipment, close trip, location update and push registration get the same treatment. The repository interface signatures probably also need to become nullable so the return types line up. Call sites that read .first or .second need null handling, and that still needs a look. A test should feed the use case a pair that is null on either side, or on both sides, and check that it comes out unchanged.